The ball sprite no longer builds against the rest of the game. It still uses the older names for the engine's tile grid, player array, idle owner, state switch, frame counter and draw offsets, and for its own frame, type and animation fields. The game class, Unit and the drawing code now use a different, consistent set of names. Until the sprite matches them, the MIDlet cannot be compiled and nothing can be played or tested. The sprite should use the current names and behave exactly as before: same movement, collisions, lost tries and game over.

Today the draw path calls `owner.spawn` with `Game.screenX`/`Game.screenY` and `currentByte`. In `update`, the sprite switches on `kind` and reloads frames when `data` is not the same row reference as `moveTable[flagVoid][flagLong]` (or `animTable` for type 1). For collisions it indexes `engine.tiles`, treats a tile as solid when its `kind` is below 32 or at least 58, and snaps `x` or `y` to the tile edge. When the ball leaves the 144-pixel field it sets `flagLong = 1` and swaps its owner to `engine.outOfBoundsOwner`. When the exit animation finishes it decrements `velocity[4]`, copies `currentVariant` into `engine.sprites[1]`, and either sets `flagLong = 3` or calls `engine.setScreen((byte) 7)`. The type 1 branch resets its flags every 100 `Game.tickCount` ticks.

None of those engine names exist anymore. `Game` now exposes `grid`, `players`, `idleState`, `setState`, a static `tick` and static `offX`/`offY`. `Unit` already draws with `owner.paint(..., frame, ...)`, reads `x`/`y`, and compares `animation` against its case table. So the base widget probably carries `animation`, `frame`, `type`, `x` and `y`, and `Level` offers `paint` rather than `spawn`. The sprite is the piece that was left behind, and the build fails on it.

I'll rename in place rather than add compatibility aliases to `Game` or the widget. A second tick counter or a duplicate tile array would be state that silently drifts. The reference check matters most here. `animation != moveTable[...]` only avoids reloading when it reads the same field that `setData` writes. An alias field that `setData` never updates would make every tick reload and restart the animation. I still need to confirm that `setData`, `isFinished`, `setVisible` and `setPosition` in the widget use those field names. I also need to confirm that `engine.defaultOwner`, `engine.currentVariant`, `engine.mode/world/stage` and `engine.screenTimer` keep their names, which the game class suggests they do.

Nothing about the logic should move. The bounds stay as they are: -7 and +7 against 144, the right clamp to 130, the +13/+14 probes, the `/ 16` cell maths, the solid-tile range below 32 or from 58, and the `* 16` scaling of `bigTable`. So do the order of `setActive(true)` before the solidity test, the fact that out-of-bounds clamping still runs in the same tick, and the `velocity[4] > 0` test that decides between recovery and state 7. The unused `xOffset` locals are harmless, and I'll leave them alone. Since `offX` and `offY` are static on `Game`, the draw call should reference them through the class, as it did with the old names.

Other code needs a check as well. Every other caller that still says `engine.sprites`, `engine.tiles`, `setScreen` or `tickCount` needs the same treatment. `Unit` already reads `engine.players[0].flagVoid` and `engine.currentLevel`, so it lines up. The sprite fields that `Unit` and the tests touch are `flagVoid`, `flagLong` and `x`, and their names stay unchanged.

Tests should exercise behaviour through the renamed paths, not just compilation. The existing play tests already drive this. Holding right for five steps should move `players[0].x` by 15, and a left press should pull it back. A block should break only for the matching `flagVoid`, the rainbow value 5 or its key, with the score rising by 20 times speed. Colour changers should set `flagVoid` on both players. A spike or bomb hit should leave `flagLong` at 0 and later reach 1. I would add a case that runs the ball off the field with one try left and asserts the state becomes 7 with `screenTimer` at 0. Another case should check that with tries remaining the ball returns to the table position scaled by 16 and, once the animation finishes, gets `flagLong` 0 and `defaultOwner` back.